Decoding of incoming messages is split across two classes. The message parser still decodes with the old TradePacket class and clears that class's cached key, while the second packet format now lives in the app.trade.packet2 package. The parser should decode through the packet2 format class so that parsing, cache resets and the related key state all refer to one class and cannot drift apart.

Right now ParsedMessage wraps a TradePacket. parseBuffer calls TradePacket.decode on the bytes and swallows any exception. If that leaves the array null, it returns an empty list. Otherwise it wraps each packet with its counter as the sequence. resetCache nulls TradePacket.cachedKey. I want all of this to go through app.trade.packet2.Packet instead. I can't just import it, because ParsedMessage itself extends a class named Packet. That name probably resolves to the Packet in this same package, so an import would clash with it. I'll write the fully qualified name for the field, the constructor parameter, the decode array, the loop variable and the cachedKey reset. That seems cleaner than renaming the superclass, which would reach far beyond this class. The TradePacket import goes. The DataBuffer and RequestPacket imports stay, and the class comment gets updated to say which packet class is meant.

The new class has to provide a static decode, a public counter field and a static cachedKey, or this won't compile. resetCache stays synchronized static, so it still shares the class lock with parseBuffer. The HMAC helper that took its key from SessionPacket.aesKey has to follow and use the packet2 class's aesKey. Any other users of TradePacket still need a look. A test should check three things: packet2-encoded bytes yield ParsedMessage entries whose sequence equals each packet's counter, undecodable input still yields an empty list, and resetCache clears cachedKey on the packet2 class.